Category types (news, BBS, blog) and theme values are hard-coded as bare integers like 1, 2, 3 and 0/1 across the drawer, dialogs, activities and network code. The same goes for intervals in milliseconds and network-check modes. These magic numbers are easy to mistype and hard to read. They should be replaced by shared named values so that every place agrees on what each number means. Behaviour must stay the same.

In the drawer fragment, the header for each group of categories is picked by comparing `type` with 1, 2 and 3. Those map to the news, BBS and blog strings, and anything else gets the app name. The theme button reads `PREF_THEME` with default 0 and flips it: 1 becomes 0, and any other value becomes 1. The same numbers are repeated elsewhere. PApp's `getCategoryUrl` takes a parameter named `categoryId` but compares it like a type. CategorySelectDialog uses 1, 2 and 3, while CommentDialog and LoginNewsBlog test 1 and 3. The activities check `getPref(PREF_THEME,0)==1` to pick the dark style. Nothing ties these literals together, so one wrong number quietly breaks a branch.

I'll compare against `CategoryTable.CTYPE_NEWS`/`CTYPE_BBS`/`CTYPE_BLOG` and `Util.THEME_DEFAULT`/`THEME_DARK`, and keep them equal to the old numbers so stored prefs and DB rows read back the same way. Renaming the values without changing them avoids any migration. The toggle must keep its shape: dark goes to default, and any other stored value goes to dark. The fallback branch in the drawer still covers unknown types. I'll also fix the comment on the toggle so it talks about dark and default. The other call sites change to match, including the `networkOk` mode constants and the hour/day millisecond constants. A test should pin down that each constant equals its old literal, and that toggling from an unexpected theme value lands on dark.